The rating reason row binding is missing its click-callback wiring and does not take variables by id. Callers that set the rating reason listener have nowhere to send it, and a generic variable set does nothing. The row should take its reason, its click callback and its flag either way, so that reused adapters can update rows correctly.

RatingReasonBinding extends PartnerReviewRatingBinding. Today it implements setFlag and the rebind logic, but it does not implement setRatingReasonListener. The base class now adds the abstract setRatingCallback and a ratingCallback field, so the row has to forward setRatingReasonListener to it. That gives the adapter one name for the click callback. I make setRatingReasonListener delegate to setRatingCallback rather than keep a second stored listener, because two fields could drift apart.

For setVariable I map ids to the existing setters: 62 is the reason, 115 the callback, 136 the flag. Any other id returns false so the caller knows the variable was not taken. The reason and flag casts are checked, so a wrong value type for them throws. A Boolean flag is passed through boxed, which means null is allowed. Tests should pin each id to its setter, check that an unknown id returns false, and check that the listener ends up in ratingCallback.